In the suggestion list, if binding a row fails partway, that row keeps showing a previous item's name, content, time, status, job or avatar from the recycled view. Rows should instead show blank text and the default avatar for anything not yet bound, so stale data never appears against the wrong entry.

Today getView in SuggestionListMyV2Adapter reuses the ViewHolder from convertView and fills the fields inside a try block. When something in that block throws, binding stops. Every field after the failure point still holds whatever the recycled view last showed, and the existing comment says as much. That is how a row ends up pairing one suggestion's name with another's content or avatar. I could wrap each setter in its own try, but that would spread error handling over all the styling and data code. Resetting every field before the try is simpler and covers any failure point. The reset calls Glide.clear on mHead, so a pending image load from the old position cannot land later. It then sets the default ic_default_user_logo and empties mName, mContentText, mTime, mStatus and mJob. The comment needs to change to describe the new behaviour.

One edge case is styling that the try block applies, such as the theme text colour. It is probably not reset and may still carry over. That seems acceptable, since colours don't belong to a particular entry. A test should force an exception during binding on a recycled view and check that the fields not reached are blank and the avatar is the default.